Several problems in ImageLoader's view-based loading need fixing. One overload ignores the caller's transition setting and always animates. A failed load that has an alternate path does not reliably retry with that path. The circular-border transform crops the wider side from the left only, so images come out off-centre. An exception thrown while building or starting a request is logged, but the callback never hears about it, so callers wait forever. Each case should do what the caller asked.

The overload near the top forwards to load with a hard-coded true where the caller's transition flag belongs, so a caller passing false still gets a transition. The fix is to pass transition through, which matches how the other arguments are forwarded. In the circle transform, the bitmap is drawn at (diameter - w, diameter - h). In the comment's own example, 100x80 with a 1 px border, that puts it at (-19, 1), which shifts all of the overflow to one side. Halving both offsets to (-9.5, 0.5) centres the image. I also need to correct the comment's numbers so they describe the new result.

The alternate-path retry runs inside the request listener's onLoadFailed and calls loadInternal straight away, against the same view. At that moment Glide still treats the failing request as the view's current one, so into() on that target probably tangles with, or restarts, the request that is still finishing. I'd rather not bolt on a second retry mechanism. Instead I post the retry to the view, clear the view's request through Glide.with(readView.context).clear(readView), and then call loadInternal with the same arguments and the already-retried flag set to true. That keeps the existing "retry once, report only the retry's failure" behaviour. Returning false stays as it is. One edge case: if viewRef is null, the safe-call means no retry runs at all, which is worth a look.

In the outer catch, I call callback?.handleLoadingFailed(e) after logging, so callers always receive a terminal result. Tests should pin down that transition=false really turns off the crossfade, that a failing primary path loads the alternate path and succeeds, that the circle output is centred for a non-square input, and that a thrown exception reaches the callback.